The article details screen misbehaves in three ways. If a favourite, unfavourite or comment-list request fails on the network, the loading dialog never closes and the user is stuck behind it. Sharing to QQ goes ahead even when saving the shared image to storage failed, so QQ is pointed at a missing or stale file. The comment popup's slide-in-from-bottom animation does not play when the popup first opens. The dialog should close on network failure, the QQ share should happen only when the image was actually saved, and the popup should animate every time it opens.

Today saveBitmap is void. It puts the external storage path into sdcard, compresses the bitmap as PNG into an output stream, then flushes and closes it. A FileNotFoundException or IOException is only printed. The onLoadingComplete image callback calls saveBitmap and then shareImgToQq with sdcard plus "/In家/分享.jpg" no matter what happened. When the write fails, QQ gets a path to a file that is missing or left over from an earlier share. The comment already says the share runs after the save, but that ordering does not guard against failure. So I want saveBitmap to report the outcome: true after the stream is closed, false after either catch. The callback then shares only on true. I prefer a return value to checking that the file exists afterwards, because a file left by an earlier call would wrongly pass an existence check. The write ends inside saveBitmap anyway. On a failed save the share is silently skipped. A toast might be friendlier, but I leave that for now.

For the loading dialog: the favourite request, folderUnfavoriteAll and getCommentPosts each override onNetError but only call super. Nothing closes loadingProgressDialog, so the spinner stays up after a network failure. I will dismiss it in each of those onNetError handlers. Whether these requests can also end in onServerError and leave the dialog open still needs a look. The sibling topic screen handles this at the same time, and I should keep the two screens consistent.

The popup problem is ordering. setAnimationStyle is called after showAtLocation. On Android the animation style of a popup that is already showing only takes effect the next time it is shown or updated. So the first open has no AnimBottom animation. Moving the call ahead of showAtLocation fixes it without calling update(), which would only work around the wrong order. The other detail screens build the same popup with the same ordering and need the same fix.

A test should cover four things. First, a simulated network error in each of the three requests must leave loadingProgressDialog dismissed. Second, when saveBitmap hits an IOException or FileNotFoundException it must return false, and shareImgToQq must not be called. Third, a successful save must still lead to the share with the same path as before. Fourth, the popup's animation style must already be AnimBottom at the moment it is first shown.